When the UPnP service starts, it runs its own device search right away. Control points that bind later add their registry listener only after that search, so responses can arrive before anyone is listening and devices go unnoticed. Startup should leave the first search to the control points. That way each one receives every device it searches for.

Today onCreate builds a UpnpServiceImpl with AndroidUpnpServiceConfiguration and calls startup(), which probably sends an initial search. The control points bound to this service also search, once their registry listener is registered. So the service's own early search can find devices before any listener exists, and those announcements are missed or handled out of order. The fix is to start the service with its initial search turned off and let the control points' search be the first.

Calling startup() offers no way to turn that search off. So I use an anonymous subclass whose instance initializer calls activate with a config map setting "initialSearchEnabled" to Boolean.FALSE; activate is probably a protected method that starts the service. I need to check that this key and value type match what the service reads. A test, probably through the Robolectric service host, should bind the service, add a listener, and confirm that a device announced in reply to the control point's search is received. It should also confirm that no search goes out before the control point asks for one.